The shared dialog helper in the util package builds its dialogs through a class referenced as `m` and a builder referenced as `m.a_2` from the support appcompat package. It calls single-letter methods such as `a`, `b` and `c`, whose meaning can only be guessed from their arguments. Nobody can safely read or maintain this code, and it does not line up with the documented support-library dialog API. The same helpers, the helpline chooser and the one- and two-button alerts, should be written against the standard support AlertDialog and its Builder using the named methods. Every dialog must keep exactly its current look and behaviour.

DialogAlert has three dialog-building paths. The first shows a list with one choice and a title, preselects item 0, records the tapped entry through setHelplineNumberForCall, and offers OK and cancel buttons. It builds the dialog into levelDialog, marks it not cancelable and shows it. The second is a one-button alert with an optional title and message. The third is a two-button alert whose buttons route to mListener and mFailureListener. All three go through `m.a_2` and between them call `a`, `b`, `c` and an argument-less `a()`. These names are unclear. You only learn what a call does from the overload picked by the argument types.

The fix is to name the real types. `m` is the dialog and `m.a_2` is its builder. From the call sites the mapping follows. `b(CharSequence)` sets the title. `a(CharSequence)` sets the message. `a(array, int, listener)` is the single-choice list. `b(text, listener)` and `a(text, listener)` are the positive and negative buttons, because OK goes through `b` and cancel through `a`. `a(boolean)` is setCancelable. `a()` returns the dialog, so it is create. `c()` displays, so it is show. I need to get the overloads exactly right. In this file `a` means five different things depending on its arguments. A slip such as turning `a(false)` into something other than setCancelable(false) would compile fine and quietly change behaviour.

I am staying with android.support.v7.app.AlertDialog, not switching to the framework android.app.AlertDialog. The existing import already points into the support v7 package. The new contact-list dialog in the same change uses the support AlertDialog.Builder too, so the app's dialogs keep one theme and one API. The type of levelDialog changes to the support AlertDialog. Its setCancelable(false) and cancel() calls are plain Dialog methods, so they carry over unchanged.

Behaviour has to stay identical, so I keep every argument as it is. The single-choice list still preselects index 0. Both alerts are still built non-cancelable through the builder and then shown. The helpline dialog still calls create, then setCancelable(false) on the dialog, then show, in that order. The listener bodies, the null checks on mListener and mFailureListener, and the levelDialog.cancel() call in the negative button all stay untouched. This is a renaming only, so I do not change any logic in these methods.

Other parts of the file and project need a check. I still need to look through the rest of DialogAlert for any leftover reference to `m` or `m.a_2`, because the import goes away and anything left would fail to build. The same kind of cleanup runs elsewhere in this change. Request classes move from unclear `s`, `p` and `q` names to Volley's Response listeners and Gson/GsonBuilder. The new ContactDialog calls DialogAlert.dialNumber, so I need to confirm that method is present and still static after the edit.

A test should pin the visible behaviour, which is what could silently change. A Robolectric-style test would show each of the three dialogs and check several things. The title and message should appear only when they are non-null. The positive button text should match the string passed in. Tapping positive should call the success callback, and tapping negative in the two-button alert should call the failure callback. Each dialog should report that it is not cancelable. For the helpline chooser, the test should check that item 0 is checked at start. Tapping another item should update the stored number, and the negative button should clear it and dismiss the dialog.